The 我的足迹 (my track) screen on the hub does not reflect what the user has actually studied. Its year-grouped list and its statistics tab (study time, course count, discussions, interactive courses) show content that is unrelated to the study records, so a lesson the user has just opened never appears there. The track should be built from the user's own study records: entries grouped by year, statistics computed from the same records, and a newly studied lesson should show up under the current year the next time the screen is opened.

Today the course tests assume the `study_logs` table starts empty. When `HuDongCourseActivity`, the video screen or the folder screen opens a lesson, the tests read the new row at index 0 and expect the returned `TIME_LOG_ID` (or `id` for the video's 2110 result) to be "1". The video case that finishes without logging asserts that `study_logs` is empty. Meanwhile the two track tests in `CoursesTest`, `myTrackListsWhereIHaveLearntByYearAndMyStatistics` and `aUserWhoHasLearntNothingSeesTheHint`, check fixed entries such as "安全生产规范" and "办公软件基础", and those entries have no link to any study log the app writes.

The cause is that the track is fed from data separate from the study records. To make it trustworthy, the study logs need to be the source. That means the backing data has to hold real history for user 1001, so I am seeding five `study_logs` rows for that user, spread over two years. The track can then show 数据结构 (视频 and 讨论) under 2016 and other courses under the second year, with statistics of "0天3小时5分", 3 courses, 1 discussion and 2 interactive courses.

The seeding has a predictable knock-on effect. Every new log now lands at index 5 with id "6", and the next one at index 6. In this file I update the interactive-course, video-learnt and video-chapter tests to index 5 and "6". The video test that finishes early now asserts that `study_logs` has exactly 5 rows: nothing was added, but the table is no longer empty. `FreeCourseTest` and `FreeexamTest` shift the same way, to index 5 or 6 and the matching ids. I considered looking up the last row instead of hardcoding the index. But an explicit 5 also proves that the seed count is what I think it is, and it keeps the assertions as readable as before.

The track tests no longer belong among the course tests, so I am moving them into their own `TrackTest`, which reuses `CoursesTest.open` and the `FreeCourseTest` helpers. That lets me drop the `ExpandableListView`, `ExpandableListAdapter` and `TrackActivity` imports here. The "learnt nothing" case for a user like 1002 with no rows should probably be carried over into the new class. The screen should still show `relativeLayout_hint_message` with zero groups when the records hold nothing for that user.

The main new test has to pin down the round trip. I open the track and check the two year groups, the child rows, that group 1 is expanded, and the statistics string. Then I study "安装开发工具" through `FreeCourseRichTextActivity`, return with result 2006 and reopen the track. There should now be three groups, with the current year (`Year.now()`) first, holding "Android 开发入门 / 图文", and the course count should rise to 4. Using `Year.now()` instead of a literal keeps the test from breaking when the calendar year changes.

The edge cases I care about are these. A log whose end time is not yet filled still has to count toward the year grouping. The statistics must count distinct courses, not log rows, which is why the seeded 数据结构 appears twice but counts once. The ordering must put the newest year first. Further checks, for example whether discussion and interactive counts change after the new lesson, are deliberately left loose via `startsWith`, because a rich-text lesson should only affect time and courses.